Several list screens, including the daily tips screen, search, app recommendations, music lists, albums and the image grid, each guard their network requests with a delayed handler message. Every screen writes that message as the bare number 0 with a hard-coded 4000 ms delay, repeated at every send and remove. The meaning is unclear at each call site, and changing the timeout means editing many places. Any other message that also used 0 would be silently cancelled. The timeout message and its duration should each be defined once and shared by all these screens. Behaviour should otherwise stay as it is.

In this activity, mainHandler gets a delayed message with what 0 and a 4000 ms delay in several places: when the first load starts with a progress dialog, when the network-error stub is tapped and the network is back, in onPullDownToRefresh and in onPullUpToRefresh. handleMessage treats case 0 as the timeout. It clears any queued copies, closes the progress dialog and ends the pull-refresh animation. When the response event with requestType 8 arrives, the same message is removed. The literal 0 ties all of these together, and nothing in the code names it as the request timeout.

The same pattern appears in the search, app-recommend, music-list, music-album and image-grid screens, sometimes written as 4000L. All of them extend AbsActivity, so I will refer to one shared message code, MSG_HTTP_REQUEST_TIMEOUT, and one duration, HTTP_REQUEST_TIMEOUT_DURATION. Their definitions probably belong on that base class, and I still need to confirm where they go and what values they take. A per-activity constant would have been easier, but it would leave six copies to keep in step, which is the problem I am trying to remove. If I keep the duration at the existing 4 seconds, the user-visible behaviour stays the same. That matches the inline remark in AppRecommendActivity that the progress bar is limited to 4 s.

Each send, each removeMessages call and each switch case has to switch to the shared names together. If any one of them is missed, a literal 0 is left that the others no longer match. The timeout would then never be cancelled, or it would never be handled. If the new code is not 0, I also need to check that no handler in these screens relies on 0 meaning something else. Several comments still say "Message 0". Those need a look so they stop being misleading.

A test should check that starting a refresh queues the timeout message. It should check that the requestType 8 response removes it before the duration elapses. It should also check that if no response comes, handleMessage closes the dialog and finishes the refresh after the shared duration.